Service callbacks sometimes receive a state other than the one that was being published. A STOPPING broadcast can arrive looking like STOPPED, and tests have to filter out a spurious stop reason of -1. Each callback should get the state as it was when it was published, so listeners see the true sequence of transitions.

Right now publishState queues a BroadcastDispatchCoroutine on the single-threaded callbackDispatcher. That keeps broadcasts in publish order, but the coroutine reads service.currentState for every callback while it runs. If the service has moved on before the dispatch runs, for example from STOPPING to STOPPED, the earlier broadcast goes out carrying the later state. Its bundle is null, so its stop reason falls back to -1. The test's reasons() hides this by filtering out -1. I will read currentState at the moment publishState is called and pass it into the coroutine, so each broadcast carries its own state. Reading it again inside the callback loop is exactly what causes the bug, so that read has to go.

In the test, reasons() should stop filtering -1, so a stray stop event fails the test. tearDown currently only stops a service that is CONNECTED and waits for a stopped event. Tests can leave the service connecting or stopping, so tearDown should call disConnectVPN whenever the state is not STOPPED. It should then wait on runningState reaching STOPPED, because a stopped event may never come.